When a single-range selection is set, the row and column bounds and the active cell are clamped to the sheet limits, but the anchor (extent) cell is not. An out-of-range anchor gets stored as is. It should be clamped the same way, so the selection never refers to cells outside the sheet.

This method computes clamped values r1, c1, r2, c2, ar and ac using maxRow and maxCol. It then compares them with the current selection to decide whether anything changed. The anchor is handled differently: anchorRow and anchorCol go into the comparison and into extentCell.set unchanged. An anchor past the sheet bounds therefore ends up in extentCell. Later logic that extends the selection from the anchor probably works from that invalid position. It also makes the "same" comparison inconsistent, because the stored anchor values are compared against raw inputs.

I'll clamp the anchor through the same clamp helper into local values. I'll use those locals both in the equality check and in extentCell.set. The early-return check then compares like with like, so a repeated call with the same out-of-range anchor is still recognised as unchanged. Clamping at the call sites instead would leave this method open to the same problem. A test should pass an anchor beyond maxRow and maxCol and check that getActiveAnchorRow and getActiveAnchorCol return the clamped values. A second identical call should return early without firing changed().